The test helpers are scattered. HomeMyTest pulls its finding, tapping, login and dialog helpers from HomeSupport, while other suites keep near-copies of their own, such as OneStopTest's screen-starting helpers. Each suite reads the on-screen popup its own way, and logging in needs a password that is always the same seeded one. I want the home "My" page tests to use the one shared support class for these common steps, so every suite finds, taps, logs in and reads popups the same way. The tests must keep checking exactly what they check today.

Right now HomeMyTest statically imports dialogWith, find and tap from HomeSupport. It calls HomeSupport.loginAs with "sunli" and AppTestSupport.PASSWORD, and HomeSupport.nextWithAction when it waits for the installer intent. In two places it reaches into Robolectric directly with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to get the logout confirmation. That is the PopupWindow import and the long chain in the logout test and the password-expiry test. The suite depends on a helper class specific to the home tests, and it repeats Robolectric plumbing that belongs in shared support.

AppTestSupport is becoming the single place for this. Its class comment now covers finding and tapping what a screen shows and logging in as a seeded user. freshProcess now also clears the open-screens list that OneStopTest used to keep for itself. So I switch the static imports to AppTestSupport's find, tap and loginAs, plus its popup helper, which hands back the content view of the popup on screen. The logout confirmation then reads as taking popup(), checking it holds "您确定要退出登录？", and tapping "确定". loginAs takes only the user name, so the explicit AppTestSupport.PASSWORD argument goes away. The later typeLogin call still passes the password, because that step tests the old password against the new one.

Two helpers have no shared counterpart that I want to rely on: dialogWith and nextWithAction. Nothing else I'm touching needs them, so I keep them as private static methods in HomeMyTest rather than widening AppTestSupport's surface for a single caller. dialogWith walks ShadowDialog.getShownDialogs. That list also holds dialogs that were shown and later dismissed, so I check isShowing as well as findViewById(viewId) != null. I keep the last match so the newest dialog wins when an earlier one with the same layout still lingers. If nothing matches, it throws an AssertionError that names the view id rather than returning null, so the test fails at the lookup instead of at a later NullPointerException. nextWithAction uses AppTestSupport.waitFor and pulls getNextStartedActivity until it sees an intent with the wanted action. Intents with other actions are consumed and dropped on purpose, which is what "skipping the others" means. The caller must not expect to read those skipped intents afterwards.

Imports change to match. PopupWindow goes, since the test no longer touches the popup object itself. ShadowDialog comes in for dialogWith. shadowOf and RuntimeEnvironment stay, because nextWithAction and the unknown-sources result still use them. The password-expiry test's prompt lookup keeps calling dialogWith(R.id.ll_zuogong), now resolved locally.

Before HomeSupport can go, its other callers need a look. Any suite still importing from it has to move over the same way, or it will stop compiling. I also need to confirm that AppTestSupport's popup returns the latest popup window's content view. The two logout taps only mean the same thing if it does. It probably reads the same static window that freshProcess resets through PopupManager.

For verification, the existing tests are the check. The logout test should still find the confirmation text, tap "确定", and see isLogin false with the login view visible. The expired-password test should log in as sunli through the shared loginAs, show the reset prompt, and after logout refuse the old password and accept the new one. The update test should still pick out the ACTION_VIEW intent with the package-archive type and the /download/2.apk path. If any of these fail, a shared helper behaves differently from the one it replaces.